In KeyStoreHelper's AES encrypt routine, the buffer that holds the nonce followed by the ciphertext is named `clear`. That suggests plaintext, which it is not, and it misleads anyone reading or reviewing the encryption code. The variable should be renamed so its name matches what it holds. Behaviour stays exactly the same.

Right now the method initializes the cipher in ENCRYPT_MODE with the AES key and IV spec, then seals the input bytes. It copies the nonce into a new array sized to fit nonce plus sealed bytes and appends the sealed bytes after the nonce. It then Base64-encodes that array with Base64.DEFAULT. The array is called `clear`, but it holds no cleartext. It is the nonce prefix plus ciphertext. I'm renaming it to `combined`, which says what it is. This fits the other naming cleanups being made alongside it, such as `putString2` becoming `putString` and `tempReturn` becoming `data`.

This is a local rename only. The array layout, the copy offsets and the encoding flag all stay the same, so the output string stays the same and existing decrypt logic that splits off the nonce should keep working. The variable is local, so nothing outside the method needs to change. An existing or new round-trip test should pin this down: encrypt a string, decrypt the result, and get the original back, with the nonce length at the front unchanged.